The text tool in the editor opens the wrong panel. TextComponent registers TextComponentView as its view, not the text menu view the editor now uses for text stickers. Text editing should open the text menu panel, so users get the expected controls when they add or edit text.

Both TextComponent constructors pass TextComponentView.class to the StickerComponent constructor. That class is the view the editor instantiates when the component is selected. The text feature now lives in TextMenuComponentView under the editor's cmpview package, so the component keeps showing the older view. The fix is to point both constructors at TextMenuComponentView and swap the import. The second constructor also stores autoAdjust, and that assignment stays exactly as it is. I am not touching the StickerComponent contract or TextSticker.

I still need to check whether anything else references TextComponentView, such as a layout, registry or other components. If nothing does, it can probably be dropped later. I also need to confirm that TextMenuComponentView has the constructor shape StickerComponent expects when it creates the view reflectively. A test should confirm that selecting the text tool builds a TextMenuComponentView for both constructors and that autoAdjust is preserved.